The shared Rx helper that wraps API observables with the usual threading, and the user session helper, are being reorganised across the app. The serve edit screen still imports the old helper and the old session location, so it will stop building once those go away. This screen needs to move onto the new helper and session location without any change in behaviour. The industry lookups, the address prefill and the empty-address fallback on submit should all work exactly as they do now.

Right now ServeEditActivity sends every API observable through RxSchedulers.applySchedulers and imports UserSession from the app package. There are four such call sites. Two separate findUser lookups run on the stored phone: one maps the result through findIndustry to showIndustry, and the other feeds applyUserIndustry. A UserSession.getAddress call fills et_address. In checkAddress, when the serve's addr is empty, getAddress is wrapped, applied through setAddr and mapped to true. None of this logic is wrong. The need comes from the shared utilities moving: the scheduling helper is being replaced by a new static wrapper, and UserSession now lives under the util package.

I want the smallest edit that keeps the screen building. That means swapping the imports and replacing each applySchedulers call with the new wrapper's equivalent static method, leaving every subscriber and operator chain untouched. I could use compose with a transformer, or keep a forwarding shim in the old class. A direct call with the same shape is the cleanest fit, though, and it matches how the neighbouring screens are being converted. I am leaving the two independent user lookups as they are. Restructuring them is a separate concern.

Other screens are being edited in the same sweep, and their call sites do not all agree on the package path or the method name. So I still need to check which package and method the helper actually exposes before settling on them here. I also need to confirm that the new wrapper probably applies the same subscribe and observe schedulers as before, so setText and showIndustry still run on the main thread. A test should cover two things: the address field and industry are prefilled on load, and checkAddress with an empty addr stores the session address and emits true.